The static HUD flag is called "hidden", but it is true while the HUD is shown: it is set when the HUD is activated and cleared when it is deactivated. Every reader has to mentally invert it. It should be renamed to say what it means, with no change in behaviour.

Today `HUD.hudHidden` is set to true next to the "HUD activated" log in the toolbar and map click listeners. It is set back to false in `onResume` next to "HUD deactivated". Readers treat true as "HUD on": they mirror the canvas, swap the text to white on black, hide panels and ignore taps. So the name states the opposite of the value. I rename the field to `hudShown` and keep every read, write and negation exactly as it is. Inverting the stored value to match the old name would mean flipping every reader and writer, with real risk of a missed spot. A rename keeps the change mechanical.

Every use across the project moves together, including `MapScreenTest`, which resets the field and asserts it is false after returning to the map. The local `hidden` in the drawing code becomes `hudShown`. The flag's doc comment is rewritten to describe when it is set and cleared. The tests should show unchanged behaviour.

The new name makes some existing comments read against their conditions. The picture-in-picture check in `MapActivity` requires `!HUD.hudShown`, while its comment says "HUD shown". `ManouvreVectorPanel` talks about "HUD hidden" around `!HUD.hudShown`. Those need a separate look.